The example run covers registration and channel messages, but it never exercises the Firebase path. Today nobody can see what the library does when an FCM message arrives through the app's messaging service. It shows no notification built from such a message, with its title, text, channel, colour, actions or custom template views, and it shows no tap on that notification or its action. I want the run to deliver two FCM messages, a plain one and a richer one with colour, a template and an action. It should print the notifications that result and tap each one, so the notification and click-through behaviour can be seen and checked by hand.

Right now the run in ExampleApp starts the broker and back end and opens the activity. It registers a user, receives two channel messages, sleeps and hosts the app briefly. Then it registers bob, waits for the push service to connect, stops the back end, registers carol and stops the broker. Nothing in that sequence touches ChabokFirebaseMessaging, so the notification building for FCM data messages and the intents behind a tap are never run or shown. The natural place for an FCM step is right after the channel messages are hosted and before bob registers, while the app is still in a plain connected state.

I won't try to route a real FCM delivery. I'll build the messaging service with Robolectric.buildService(...).create() and call onMessageReceived directly, the way the system would hand a message over. Each RemoteMessage is built from a sender and a data map. The first carries only title, message, messageId and collapse_key. The second adds a colour, a template JSON and an actions JSON array with one "buy" action pointing at a URL. That pair covers the plain path and the decorated path, and each map stays within the entry limit of Map.of.

Notifications may be posted asynchronously, so I'll poll the shadow NotificationManager and call idle() until it holds at least 4 notifications or 10 seconds pass. The count of 4 probably includes notifications left over from the earlier channel messages. That is worth confirming, because if the earlier step posts a different number, the wait either ends early or runs out the full timeout. If it times out, the loop simply ends and the run goes on printing whatever is there. This step does not fail the run; it makes the result visible.

For each notification I'll print the title and text extras, the channel id, the colour in hex, the number of actions and whether a big content view is set. Any of these can be missing. Actions can be null, which I treat as zero, and the title extra can be null, so I compare it through String.valueOf rather than calling equals on it. For taps, a notification with actions gets its first action's PendingIntent sent. A notification titled "Hello" gets its content intent sent. After each tap I idle and print the next activity the application shadow saw started. The earlier channel notifications have no actions and a different title, so they are printed but not tapped.

Beyond the new method I need imports for Notification, NotificationManager, ChabokFirebaseMessaging, RemoteMessage and Map. I also need to update the class comment so the described sequence mentions the FCM notifications and taps. A reader of the output should be able to confirm a few things from the printed lines. The "Sale" notification should carry colour ff0000 (with alpha), one action and custom views. The "Hello" notification should have no actions. Both taps should start an activity rather than printing null.